The camera fragment's binding exposes its views and view model under inconsistent names. Some are cryptic abbreviations (an "iv" prefix for the Wi-Fi icon, a "Cl" suffix on what is really a RelativeLayout, "Btn" for buttons), and the bindable view model field is capitalised like a type. Fragment code that wires up clicks and state reads poorly and invites mistakes. The fields for the connect button, Wi-Fi icon, menu button, upgrade container and view model should have plain, descriptive, lower-camel-case names. Behaviour must not change.

Today FragmentCameraBinding holds final references to the connect TextView as cameraConnectBtn, the Wi-Fi ImageView as ivWifi, the menu ImageView as menuBtn and the upgrade RelativeLayout as upgradeCl. It also has a public @Bindable field named ViewModel, with a capital V, which getViewModel returns. The constructor takes the views in a fixed order and assigns each one to the field of the same name. The naming is the only problem. "Cl" suggests ConstraintLayout on a RelativeLayout, and the capitalised field reads like a type next to the CameraViewModel it holds.

I'll rename the fields, and the matching constructor parameters, to cameraConnectButton, wifiIcon, menuButton and upgradeLayout. The bindable field becomes viewModel, and the setViewModel parameter and getViewModel follow it. I'll keep the constructor's parameter order exactly as it is, because the generated implementation probably passes views positionally and reordering would silently cross-wire them. tittleBar, tvTitle and upgradeIv stay as they are to keep the scope tight. This fits the parallel cleanup in the upgrade activity's binding.

Binding classes are tied to layout ids and variable names, so renaming only this class isn't enough. The layout's view ids and its data variable probably need to match. The concrete binding subclass that assigns the view model in setViewModel must write the renamed field. Every fragment or dialog that touches binding.menuBtn, binding.cameraConnectBtn, binding.ivWifi or binding.upgradeCl, or the old ViewModel field, needs a look. A test should check that setViewModel followed by getViewModel returns the same instance. It should also check that the menu and connect click handlers and the Wi-Fi icon and upgrade container updates still reach the correct views.